The photo-square homepage grid still calls the old image-helper names for its placeholder background and its album thumbnail load. The rest of the app's adapters are moving to clearer, purpose-named helpers. This grid should follow so the codebase uses one consistent vocabulary.

Each cell in this adapter sets a placeholder background that depends on the absolute record index `postion`, via `BackgroundUtils.getBackgroundResource`. It then clears the image to `bg_transparent` so a recycled cell does not flash an old picture. Finally it loads the album thumbnail through `ImageDisplayHelper.displayImage2`. The names say nothing about intent. The other adapters (the photo square, family, monitor, arrived and call-record lists) are moving to `getPhotoRecordBackground` and `displayThumbnailWithCrop`, so this cell should match.

I will keep the behaviour exactly as it is. The background is still keyed on `postion`, the transparent clear still runs before the async load, and the ALBUM type and the `true` flag stay as they are. It is a straight rename, not a rework of the loading path. I still need to check that the renamed helpers keep the same signatures and output, and that no caller in this file still uses the old names. A test should confirm that neighbouring indices still get differing backgrounds and that a recycled cell shows the transparent image before the load finishes.